ConsoleLogHandler only writes a log line for each ad callback, so screens that use it cannot act on what happened to the ad. A screen that waits on an ad needs to know when the ad is shown, when it is closed, when no ad came or it failed, and when the reward is earned, so that it can go on or grant the reward. Subclasses should be able to react to these outcomes simply, and the current logging must keep working.

Today every ItemCallback method in ConsoleLogHandler, such as onStart, onDestroy, onError, onSuccess and onEmpty, just calls Logger2.LogManager.logWarning with encoded strings and does nothing else. The class is open, so a subclass could override these methods directly. But it would then have to call super to keep the logging, and it would have to know which low-level callback means which ad outcome. Both onError and onEmpty mean the same thing for the screen, so every subclass would repeat that mapping.

I'll add four open no-op hooks, one for each outcome: shown, closed, failed or no ad, and reward earned. Each relevant callback calls its hook after it logs. onStart maps to shown, onDestroy to closed, onError and onEmpty both to failed, and onSuccess to reward earned. Subclasses then override only the outcome they care about, and logging stays in the base. Because the hooks do nothing by default, existing subclasses behave exactly as before. onResume, onAttach and onLoad get no hook, since they don't change what the screen should do. One edge case is that onError and onEmpty share a hook. If the SDK ever fires both for one request, the screen would get the event twice, which needs a look in the callers. The screens that should react to these events probably need updating in other files to subclass and override the hooks.

A test should check that each of the five callbacks calls exactly its mapped hook once with the same RequestState, and that the other three callbacks call no hook.